The box order list misbehaves in several ways. Pulling to refresh while the earlier per-box detail requests are still running can put stale or duplicate entries into the opened and waiting tabs. An expired session opens one phone-login screen per box instead of one. A failed refresh shows a toast but leaves the spinner running and load-more switched off. Loading more pages never adds anything, so users only ever see the first page. Each of these should work: fresh results only, one login prompt, a refresh that recovers from errors, and working paging.

In `refreshSuccess`, the fragment clears `mDataBox`, `mDataAll`, `mDataOpened` and the waiting list, then walks `advList`. For each box it fires `mRepository.getBoxDetailAfterSale`. Each success callback adds the item to `mDataOpened` or the waiting list depending on `data.opened`. Nothing ties a callback to the refresh that started it. If a second refresh clears the lists while first-round responses are still arriving, those responses add their items to the new lists. The second round then adds the same boxes again. The `error` callback opens `LoginByPhoneActivity` on every 401, and the calls run in parallel, so an expired session produces one login screen per box. `refreshError` only toasts. The pull-refresh listener disabled load-more before calling `mPresenter.refresh(0)`, so after a failure the spinner never ends and load-more stays off. `loadSuccess` is documented as not adding `newData` and only updates the load-more state, so later pages are thrown away.

For the stale responses I'll keep a refresh generation counter. `refreshSuccess` increments it and hands the current value to each detail request. The success callback returns early when its generation no longer matches. Cancelling in-flight calls would be neater, but the callback-style repository gives me no handle to cancel with, as far as I can tell, so a counter is the smallest reliable fix. I'll pull the per-box request into its own method, `requestBoxDetail(item, generation)`, so load-more can reuse it. For the login storm, a flag set on the first 401 suppresses the rest. `refreshSuccess` resets the flag so a later session expiry can still prompt.

`refreshError` should mirror the tail of `refreshSuccess`: end the refresh delegate and re-enable load-more. The refresh listener's comment should be updated to say so. `loadSuccess` will append entries with `nftType == 1` to `mDataBox` and `mDataAll`, and request their details under the current generation. It then notifies the adapter before handling `loadMoreComplete` or the end state. I'm assuming the box filter in `refreshSuccess` is the same `nftType` check; that needs a look so both paths agree. The doc comment on `loadSuccess` changes to describe the appending.

Edge cases follow. Details requested by a load-more that is followed by a refresh get dropped, which is correct because the refresh rebuilds everything. The login flag is only reset by a refresh, not by load-more, so 401s from later pages will not reopen login once it has been shown in that cycle. The opened and waiting tabs still fill asynchronously after `refreshEnd`, as before. Their sort by `createTime` on each arrival still orders appended items properly.

Tests should cover the following. A success callback captured before a second `refreshSuccess` must not change the lists afterward. Several 401 errors in one refresh must start login exactly once, and login must be possible again after the next refresh. `refreshError` must end the refresh and re-enable load-more. `loadSuccess` must append only type-1 entries and fire one detail request for each of them.